The course schedule screen is out of step with the rest of the app. It loads and saves the timetable through request helpers and server endpoint names that other screens have stopped using. It also sizes its morning and afternoon lists with an unclear third-party coverflow helper instead of the app's own display conversion. As a result it drifts from the shared networking setup. It may fail to build or reach the wrong endpoint once the old names go away. The screen should fetch and save courses, and size its lists, the same way the other fragments do.

The fragment makes two network calls. One fetches the course list using the cached version stored under profileId + "courseVersion" + watchUserId, falling back to "0". The other posts edited courses, but only when the pending JSON is under 3500 bytes; otherwise it shows the course_data toast. Both calls build a TypedJsonRequest against ServerConfig.GET_COURSE_LIST_URL or SET_COURSE_LIST_URL. They take headers from AesUtil.getHeaders() and run through LiteHttpHolder.getLiteHttp(). When the adapters are present, the two list views are sized to count * 36 dp, where count is one more than the course count when there are no courses. That conversion goes through at.technikum.mti.fancycoverflow.c_2.a, a helper whose purpose is unclear from its name.

Other fragments are moving to one convention: camelCase ServerConfig fields such as getCourseListUrl, AesUtil.buildEncryptHeaders(), and LiteHttpHolder.getClient(). SoftFragment, ForbiddenFragment and WatchDetailActivity already make that move, and SoftFragment swaps the same coverflow helper for DisplayUtils.dpToPx. This fragment is the odd one out. Leaving it on the older names means either keeping aliases alive or breaking the build, so the fix is to align it.

I could keep thin compatibility wrappers with the old names, but that leaves two spellings for the same thing and gives no reason to retire them. A direct rename keeps each call site readable and matches the neighbouring files. One detail needs care: DisplayUtils.dpToPx evidently returns a non-int value, since SoftFragment casts it with (int). I cast the same way here before assigning params.height. I should check that the rounding matches what the old helper did, so list heights don't shift by a pixel and clip the last row.

Nothing else in the flow should change. The request bodies stay the same SessionKeyJsonBody wrappers around GetCourseListReq and SetCourseListReq, with the same arguments including UserManager.getInstance().token. The 3500-byte guard, the edit-mode behaviour tied to SetCourseListener, and the version lookup stay as they are. I still need to confirm that getCourseListUrl and setCourseListUrl point at the same endpoints as the old constants. I also need to import DisplayUtils and check whether the fancycoverflow dependency is still used anywhere else.

For testing, a request-capture test should confirm that the fetch goes to getCourseListUrl with the cached version, or "0" when none is stored. It should also confirm that a save goes to setCourseListUrl only below the byte limit, and that both carry the encrypt headers. A layout test should check that each list's height equals the dp-to-px conversion of count * 36, including the single extra row when a list is empty.